The second tools adapter on the Mine screen is called toolsAdapter2. The name says nothing about what it holds, even though it is bound to the settings entries from the view model. Anyone reading the fragment has to trace the setList call to learn that it shows settingTools and not a second copy of the main tools. The adapter should have a name that states its purpose. Behaviour stays exactly the same.

In MineFragment there are two ToolsAdapter properties. toolsAdapter is fed viewModel.mainTools and attached to rlv_tools. toolsAdapter2 is fed viewModel.settingTools and attached to rlv_tools_2, which has a four-column GridLayoutManager. The click wiring treats both the same way: each gets an ItemClickAdapterListener wrapping the shared ToolItemClickHandler. The numeric suffix is the only thing that tells them apart, so I am renaming the second one after its data, settingToolsAdapter. The rename touches the lateinit declaration, the assignment, the adapter hookup, the setList call and the click listener registration. Nothing about order, layout manager or handler changes.

I am leaving the view id rlv_tools_2 alone. It comes from the layout, and renaming it would mean changing resources too, which this cleanup does not need. I also keep toolsAdapter as it is, since "main" is already implied by pairing it with the settings adapter. Because the property is public lateinit, I still need to search the project for other uses of toolsAdapter2, most likely in tests, and update them. No new test is needed. The existing screen tests should keep passing and should still show both lists populated and clickable through the shared handler.